The login screen depends on helper and analytics classes under short, unclear package names such as n5, si and aj. It also fetches its visible text through two different AppUtils calls, getLabel and getString, with no stated difference between them. The rest of the app is moving to the shared analytics package, the standard Kotlin string helpers and one localization entry point. The login screen should follow, with its labels, links and switches showing the same translated text as before and login behaving exactly as it does now. This keeps the screen consistent with other fragments and easier to maintain.

The login fragment imports Analytics and AnalyticsEvent from a package called n5, DefaultConstructorMarker from si, and a StringUtils class from aj. It uses StringUtils in two places. One trims the nick text before it goes to submitLogin. The other checks whether the stored password is blank when a LoginSubmitted event arrives. The short package names say nothing about what is inside them. Other fragments, such as the messages and players-list screens, are already moving their analytics imports to app.analytics, so this screen is one of the few still pointing at the old locations.

The trim and isBlank calls line up directly with Kotlin's kotlin.text.StringsKt, and DefaultConstructorMarker has a well-known home in kotlin.jvm.internal. So I point the imports at those and swap StringUtils.trim and StringUtils.isBlank for StringsKt.trim and StringsKt.isBlank. I could write a local helper or use a plain Java trim instead. I'd rather not: the nick comes from getText() on the autocomplete control, which is a CharSequence, and StringsKt.trim accepts that and returns a CharSequence that I then call toString on. That keeps the call shape the same. The meaning has to hold. A blank stored password (null, empty or whitespace only) must still fall through to the else branch. A non-blank one must still be passed to AccountViewModel.login with the true flag, which the nearby comment says happens only on that path. I still need to check how StringsKt.isBlank treats a null field here, since fragment.password may be unset.

The second part is the text on the screen. The login button, the title, and the nick and password captions currently use AppUtils.getLabel. The remind-password link, the register link and the two remember switches use AppUtils.getString. The players-list filter hint is moving to AppUtils.localize, and I want this screen on the same call. That means "login", "logging", "nick:", "password:", "dont_you_remember_password", "register", "remember_nick" and "remember_password" all go through localize. Before I do that, I have to confirm that localize returns the same string for these keys that getLabel did. If getLabel did any extra formatting, the captions would look different, and that would be a visible regression rather than a rename.

The "dont_you_have_account" text on the no-account label still goes through getString. It sits outside the block I am converting. I'll check separately whether it should move as well, and I won't assume the two calls are interchangeable for it.

Nothing else in the fragment should change. The click, key, touch and checked-change listeners, the password length limit of 32, the password watcher and the LoginViews construction all stay as they are. Other files that still import from n5, si or aj, or that call getLabel, probably need the same treatment, and I need to search the project for them. The old packages can only be retired once nothing refers to them.

A test should check three things. First, each of the listed label keys ends up as the text of its control after the view is created. Second, a nick with leading and trailing spaces reaches submitLogin trimmed, and only when the nick and the password field are both non-empty. Third, on LoginSubmitted, a non-blank stored password is passed to login with the true flag, while a blank or whitespace-only one takes the other branch.